In the code input view, fast typing right after the first keystroke can start more than one debounced stream. onCodeChanged can then fire more than once, or with an older value, instead of once with the final code after the 800 ms quiet period. Separately, when the view is torn down, the resend countdown timer is dropped without being stopped, so it keeps ticking. Both should behave cleanly.

Today the text-change handler builds the debounced Observable only when emitter is null, and emitter is assigned inside the Observable.create block. Because the chain goes through subscribeIoObserveMain, that block probably runs on an IO thread. There is a window after the stream is subscribed but before emitter is set. Any change that arrives in that window sees a null emitter and builds a second stream, which overwrites disposable and leaks the first. Each stream also emits the changeStr it captured, which may be stale. I'll track the newest text in a volatile latestChangeStr, written before the check. The guard will also require disposable to be null, so a pending stream counts as existing. The create block will emit latestChangeStr rather than the captured value. Changes that land before emitter is assigned are then folded into that first emission, not lost.

Since onNext can now be called from the main thread while the create block runs on another thread, I'll wrap the emitter with serialize() and mark the field volatile. For teardown, setting countDownTimer to null alone leaves it running, so I'll cancel it first. A test should fire several changes quickly and assert a single onCodeChanged call carrying the last value.